The game-mode button decides whether to show the score or the time graphic by comparing the current mode to a bare 0. That hides its meaning, and the button could drift from the rest of the game if the score mode's value ever changes. It should follow the shared definition of the score mode.

Right now GameModeButtonActor.draw picks modeScore when Assets.gameMode equals 0 and modeTime for any other value. Its comment even has to say that mode 0 means score. The same literal appears in other places. Scorer, for example, passes 0 to setGlobalScore to mean the score mode. Because of that, the connection between the number and the mode exists only by convention. I want one named score-mode constant on MyGame and every comparison to use it. MyGame is a class this file doesn't import yet, so I need to add that import.

The behaviour should not change: score mode still shows the score texture, and every other value, time mode included, still falls back to the time texture. I'm keeping it as a two-way choice and not listing each mode, because that fallback already covers unexpected values. I still need to check that the constant's value is 0 so that saved or current modes keep working. Scorer's leaderboard call should use the same constant. A test should check that score mode draws modeScore and that any other value draws modeTime.